On the repair detail screen, tapping start or finish on an order gives no feedback while the request runs, because the loading hint dialog is never actually shown. The order start and end calls also go to the backend over plain http. The start and end requests should use https, and the loading hint should appear while each request runs.

In the click handler, repair_sub 1 calls mRepairPresenter.executeDeal with the order start endpoint and repair_sub 2 calls it with the end endpoint. Both URLs are hard-coded with the http scheme. I switch only the scheme to https and leave the host and path alone. Other screens hard-code the same kind of endpoints, so they probably need the same switch. I'll have to check each of those separately.

showLoading builds mHintDialog lazily through createHintDialog but never calls show, so nothing appears. onFailed and setData still dismiss it. The fix is to call mHintDialog.show() on every request after the null check, so the dialog is created once and reused. Creating a new dialog each time would leak old ones. A test should check that the dialog becomes visible for each start or end request and is dismissed on both success and failure. It should also confirm that repeated taps reuse one instance.